The map screen code in MapActivity has a few readability problems that make it harder to maintain. A parameter named `lng` actually holds a full `LatLng`. A local in `searchCloud` shadows the `query` string parameter. A loop variable is just `i`. A ride distance is called `des`. The permission callback compares grant results against a bare `-1`. The suggestion click handler also re-casts a value that is already a `SearchAddress`. I'd like these cleaned up so names and checks say what they mean, with no change to the screen's behaviour.

Today `searchNearby` takes a `LatLng` but calls it `lng`, so `lng.latitude` reads like a longitude has a latitude. In `searchCloud`, the incoming string is `query`, and then a `var query` of type `CloudSearch.Query` is declared in the body. Kotlin allows this, but it hides the parameter. It also makes it unclear which `query` goes into the constructor and which is passed to `searchCloudAsyn`. Renaming the local to `cloudQuery` and the parameter of `searchNearby` to `latLng` removes both confusions without touching call sites. The parameter name only matters to named-argument callers, which probably don't exist, but I'll check the usages.

In `setupSearchSuggestions` the loop variable `i` iterates over `Place` objects, not indices. Calling it `place` makes the `SearchAddress(place)` construction obvious. In the ride route callback, `des` reads like "description". That is confusing because the next line builds a variable that really is called `description`. `distance` matches `ridePath.distance` and what `LocationUtils.formatDistance` expects. The value computed is identical.

The permission result for request code 2001 checks `element == -1`. That magic number is the value of `PackageManager.PERMISSION_DENIED`. Comparing against the named constant states the intent directly and needs a new import of `android.content.pm.PackageManager`. I'm deliberately keeping the same equality check rather than flipping it to `!= PERMISSION_GRANTED`. For the two values Android actually returns it makes no difference, but keeping it exact means I'm not quietly changing the logic in a cleanup. The branch structure stays as it is: it toasts the location-permission message or calls `initViews(savedBundle)` per element.

In the suggestion click handler, the code already reads `searchSuggestion.place` one line earlier without a cast. That implies `searchSuggestion` is already smart-cast or typed as `SearchAddress` at that point, so the explicit `(searchSuggestion as SearchAddress)` in the analytics call is redundant. Dropping it and using `searchSuggestion.place.name` keeps the same event name and the same parameter value. I'll confirm the compiler agrees the cast is unnecessary, i.e. that the enclosing `if`/`is` check covers this line.

Nothing outside this class should need to change, since all renames are local or private. There isn't much new behaviour to test. The checks I'd rely on are that the file compiles, that a nearby search and a city keyword search still issue cloud queries with the same table id and bounds, and that denying location permission still shows the toast while granting still initialises the views. Selecting a search suggestion should still report `EVENT_MAP_SEARCH_PLACE_CLICK` with the place name.